Submitting a plate list to the plate list adapter more than once piles every list into the search filter's source, so filtering shows duplicate and stale plates. Filtering can also wipe out the list the adapter was last given. Each submission should replace the filter source.

Right now submitList stores the given list as currentPlates and appends it to allPlates, which nothing ever clears. A second submission therefore leaves the old plates in the filter source, and search results repeat or resurrect them. The search fragment works around this with a comment promising a single submission per adapter. I want allPlates to be cleared before the new contents are added, and then that comment can go. A null submission still leaves allPlates as it is, because only the non-null branch touches it. I'll check that no caller passes allPlates itself, since clearing it first would empty it.

There is a second problem. publishResults calls currentPlates.clear(), but currentPlates is the very list instance that was handed to submitList. That is probably the same list the base adapter holds as its current list. Clearing it in place changes data the adapter still shows. Assigning a fresh ArrayList avoids touching the caller's list.

A test should submit two lists and filter, then check for no duplicates or leftover plates. It should also filter and check that the originally submitted list still holds its items.